The bottom-bar cloud icon base view no longer builds against the current shared code. The avatar styling helper it calls has been replaced by a single styling entry point that other views are also moving to. Subclasses and callers now expect the icon code and default icon resource to be supplied as overridable getter methods, not abstract properties. The view should compile again and behave exactly as before: the default icon with pressed feedback, the cloud icon from the live bean when an entry exists, and the built-in fallback otherwise.

Today BaseCloudIconBbarItemView declares two abstract properties. One is `cloudIconCode`, a String. The other is `itemSrcId`, an Int whose getter carries `@DrawableRes`. The class reads them in several places. The lazy `drawableList` reads `itemSrcId`. The init code sets the plain resource on `itemImae` from it. `setImageSrc` compares its argument with it. Every fallback branch in `setImage` reads it, and the cloud lookup uses `cloudIconCode` as the key into `liveCloudIconInfos`. The init code also calls `AvatarViewUtils.setSimpleDraweeViewFlag(iconSimpleDraweeView, false)`.

The immediate break is the avatar helper. Sibling views are moving from a mix of calls to one `AvatarViewUtils.applyAvatarStyle(view, false)`. The author avatar used setGrayAvatar, the audience list setAvatarRadius, the active banner setNightModeEnabled, and the author popup setCircle. That tells me the old per-purpose name here is going away, so this call moves to `applyAvatarStyle` with the same `false` argument. The same batch of changes replaces override properties with getter functions elsewhere, for example `getPosition()` in the banner view. So I'm turning the two abstract properties into abstract functions, `getCloudIconCode()` and `getItemSrcId()`. Subclasses, probably including some that are not Kotlin, can then override a plain getter method. The `@DrawableRes` annotation moves onto the function.

I considered keeping the properties and adding `@JvmName` or bridge getters. That leaves two ways to express one contract. It also collides with the getter names the properties already generate, so a straight conversion is cleaner. Every internal read then becomes a call to `getItemSrcId()` or `getCloudIconCode()`. Nothing else in the logic moves: the `srcId != getItemSrcId()` check and the `anotherdrawableList` cache are untouched.

Construction order needs care. The init code calls `getItemSrcId()` while the base class is still being constructed. Before, that was a virtual property read, so the risk is the same. An override that returns a constant resource id is fine. An override that depends on a subclass field assigned in its own initializer would still see a default value there. `drawableList` stays lazy, so building the state list still waits until first use. Its KDoc still speaks of "the abstract itemSrcId", and I'll leave the wording alone even though it now refers to the getter. The comment that the init resource has no pressed feedback stays accurate, because it still uses `setImageResource` rather than `setImageSrc`.

Every subclass of this base has to switch from overriding the properties to overriding `getCloudIconCode()` and `getItemSrcId()`. I still need to find and update those subclasses, plus any outside caller that reads `.itemSrcId` or `.cloudIconCode` directly. Other views in the batch need their own interop fixes: the fans group callback setter, `isShowing()`, the nullable JS callback parameters, and the renamed dialog listener. Those are separate from this file.

A test should check three things. First, a subclass's `getItemSrcId()` resource is what `itemImae` shows after construction. Second, `setImage` with no live bean, no cloud icon map, or no entry for `getCloudIconCode()` falls back to the default icon with the drawee and lottie views gone. Third, `setImageSrc` with a non-default id builds the alternate drawable once and reuses it. A compile of all subclasses is the main guard.